The pull-to-refresh code reads and writes its state through many small one-line helpers spread across several files, which makes the simple state updates hard to follow. Also, the settle step run on release is private to its file, but the nested-scroll handler in another file needs to call it. I want the state read and written directly, with the settle step reachable inside the module and release behaviour unchanged.

On release, `PullToRefreshSettleAction` checks two things: the pull offset is at or past the threshold, and the pull is pager-based. If both hold, it calls `onRefresh` only when `enabled` is false, launches the rotation in its own job stored in `refreshJob`, and does not wait for that job. In every other case it animates the offset back to 0 over 300 ms with `FastOutSlowInEasing`, updating offset and progress on each frame. Either way it then clears `isRefreshing`. All of this goes through wrappers such as `pullOffsetValue`, `setPullOffset`, `setRefreshing` and `setRefreshJob`, which only touch `floatValue` or `value`. They add indirection and nothing else. The function is `private`, but `onPostFling` in the nested-scroll class lives in another file and calls it, so it cannot be reached from there.

I'll make it `internal` rather than public, because only module code calls it. I'll use `pullOffset.floatValue`, `refreshJob.value` and `isRefreshing.value` directly, and launch the rotation through the indicator rotation routine. The same direct access goes into the nested-scroll class and the threshold and reset animation helpers. The container's named arguments have to follow the class's parameter names. Before deleting any wrapper, I still need to check that nothing else calls it.

Behaviour must not move. The progress callback still reports 0 for a non-positive threshold instead of dividing, and `isRefreshing` is still cleared right after the job is launched, not when the job ends. A test should pin three cases: a pager-based release at exactly the threshold starts the job and clears refreshing at once; a release below the threshold animates to 0 with final progress 0; a release that is not pager-based never refreshes, whatever the offset.